Other classes drive the engine's state machine with raw numbers such as 19, 45, 100, 30 and 4, and they test the back key with 2097152. These values repeat meanings that are already named inside Engine. That makes the callers hard to read, and they will quietly break if a value changes. They should refer to the named values instead.

Engine defines STATE_MENU, STATE_PAUSED, STATE_RESULTS, STATE_FIRST_RUN_OVER, STATE_RETRY and KEY_BACK as private, so no other class can use them. GameScreen therefore calls Engine.setState(19), setState(45) and setState(100), compares currentState against 30, and checks isKeyPressed(2097152). GameMIDletBlur.pauseApp compares against 4. Nothing ties those literals to the constants. I'll drop `private` and give these six package access, the same way KEY_LEFT and KEY_RIGHT already work, rather than add getters or a separate constants holder. The constants with no outside users, such as STATE_START, STATE_LOADING, STATE_RACE and KEYS_CONFIRM, stay private.

The callers then need to change over: the two `gameType == 3` branches in GameScreen, the results transitions, the retry branch, the pause checks on screenShake and roadJitter, and pauseApp. GameScreen still tests the confirm keys 4194304, 16777216 and 32768 one by one, and those stay as they are. Behaviour must not change. Every value is identical and the fields are static final, so they probably inline at compile time. A test should confirm that pausing, retrying and reaching the results screen still work.